Tidy up the package list in PayActivity. The unselected price colour is built by parsing a hex string for plain white, and the item-click handler casts getItem results to PackageItem when the adapter already returns that type. This should be cleaned up without changing how selection or pricing looks or behaves.

In the binding for each package row, the selected branch uses Color.parseColor("#FFF2A155"). The unselected branch sets cl.isSelected to false and parses "#FFFFFFFF", which is opaque white. Color.WHITE is the same int, so I can use the constant with no visual change and skip a string parse on every bind. I leave the orange alone because there is no named constant for it. In onItemClick, getItem(position) and getItem(lastPos) are each cast to PackageItem before select is set. The adapter is probably already typed to PackageItem, so those casts do nothing. I still need to confirm that getItem's return type really is PackageItem. If it is not, dropping the casts will not compile.

The notify order and the comment about lastPos being updated after both notifies stay as they are. Nothing else needs to change. There is no new behaviour to cover with a test. Any check should confirm that unselected rows still show white price text and that tapping a row still moves the selection.